Every activity stores the advertisement banner it gets from the application in a field called `addView`. The name reads like "add view" rather than "ad view" and misleads anyone reading the lifecycle code. Rename it so the purpose is obvious. Keep the naming consistent across all the screens that show ads, with no change in behaviour.

In `CamerinoDetailsActivity` the `AdvertisementView` returned by `app.loadAdvertisement(this)` is kept in the private field `addView`. `onStop` calls `stop()` on it and `onResume` calls `restart()`. The misspelling is only cosmetic, but it suggests a view that adds something, which obscures the lifecycle pairing the comment describes. I'm renaming it to `adView`, the conventional spelling. Adding a comment wouldn't fix the name itself. The field is private, so the rename is purely local to each class.

The same field name is repeated in `StatsActivity`, `NewsActivity`, `NewsDetailsActivity`, `ImageViewerActivity`, `HomeActivity`, `GalleryActivity` and `SoyManudoActivity`. I'll rename it in each so they stay consistent. `SoyManudoActivity` also uses it inside its page listener and in the `isShowing` guards, and those references need updating too. The call order stays identical everywhere. A test isn't really warranted beyond making sure the project compiles and no stray `addView` references remain.